WidgetCallbacks implements two separate function interfaces: the project's own Function1 and Kotlin's Function1, which has its own invoke override. The class should be callable through the project's single callback type only. That removes the second entry point and the dependency on Kotlin's function types.

Right now WidgetCallbacks extends FunctionLambda and implements both the local Function1 and kotlin.jvm.functions.Function1<Object, kotlin.Unit>. The class comment says it is one callback class covering several service streams, with kind choosing the role. The Kotlin-facing invoke(Object) only forwards to apply2 and returns kotlin.Unit.INSTANCE. Its comment says it exists for Job completion handlers and list callbacks. That gives two entry points with the same behaviour, and it ties this class to Kotlin's function types. Keeping both means any change to dispatch has to stay consistent across the two signatures.

I plan to drop the Kotlin interface and the invoke override so that apply2, reached through the local Function1, is the only path. The switch on kind does not change. The risk is at the call sites. Anything that passes a WidgetCallbacks where a Kotlin Function1 is expected, such as a Job completion handler or a list callback, will stop compiling. Those call sites probably need to be moved onto the local callback type, and they still need a look. A test should check that each kind still routes correctly through apply2. For example, kinds 0 and 3 should take a device, and the default kinds should go to onError.